Several list screens each stop the pull-to-refresh or load-more spinner with their own copy of the same branching on page or load type. That duplication lets the copies drift apart. The spinner-stopping logic should live in one shared place with unchanged behaviour, so that every screen ends loading the same way.

Today the error callback in FundsManagementActivity branches on currentPage. When it is 1 it calls smartRefreshLayout.finishRefresh(). When it is 2 it decrements the funds data index and calls finishLoadMore(). SafeCheckTab2Fragment's onFinish does the same check on loadType. I want a shared static helper, RefreshHelper.finishLoading(layout, type), where 1 means refresh and 2 means load more. Both screens will call it, and other screens probably can too. I'm choosing a static util over a base-class method because one caller extends BaseFragmentActivity and the other extends BaseFragmentV4.

In the activity, the index decrement is specific to that screen, so it stays behind its own currentPage == 2 check after the helper call. The helper needs to do nothing for values other than 1 and 2, which matches the old branches. I also need to check that it accepts whatever layout type both fields are declared as. A test should confirm that type 1 calls only finishRefresh, type 2 calls only finishLoadMore, any other value calls neither, and that the activity still decrements the index on a page-2 error.